A paid book can be collected from its detail page before it is bought. It then appears on the shelf, and tapping it there starts the download straight away, with no purchase step. The detail page asks the reader to buy first, so the shelf should do the same: tapping a not-yet-downloaded book that still has to be bought should open its pay dialog and download nothing. Free and already-bought books should keep downloading as before. Without this, the shelf gives readers a way around paying that the detail page does not.

In ShelfAdapter, a tap on a book depends on its load state. A state of 0 or 2 pauses the download, 3 opens MXRARActivity, and any other state calls manager.ctrlAddItemToFlow(book, false, 0). That last call puts the book straight into the download flow and never asks whether the reader owns it. Tapping iv_collect saves the book in the local database, so a paid book can reach the shelf unbought, and the shelf then downloads it for free.

UnlockBook already holds the "buy if needed, then download" flow. It takes a FragmentActivity and the book, and I call unLockAndDownload(0) on it. The 0 matches the last argument the old direct call passed. I prefer this to writing a second price check inside the adapter, because two copies of the purchase rules would drift apart. Going through UnlockBook keeps the shelf behaving the same as wherever else that class is used, which is probably the detail page. The adapter holds its host as a plain Activity, so I cast mActivity to FragmentActivity. MainManageActivity has getSupportFragmentManager, so it qualifies. Any other screen that builds a ShelfAdapter still needs a look, because a host that is not a FragmentActivity would fail the cast on that tap. I also update the class comment so the tap behaviour it describes includes the pay dialog.

There are a few edge cases. A book that is downloading (state 0 or 2) still pauses and does not touch UnlockBook. A downloaded book (state 3) still opens the reader. A free or owned book should download exactly as before through UnlockBook. For an unbought book, the shelf row should stay in its paused state and show "已暂停". It must not flip to downloading, and no folder for the book may appear under MXRConstant.APP_ROOT_PATH.

In ShelfTest, the existing theCollectListFillsTheShelf builds a server-side collect entry inline. I move that into a small collect(guid) helper so later tests can reuse it, and the existing test keeps its behaviour by calling collect("B0005"). The new test has to follow the real path a reader takes, so it does not use the helper. It signs in with MeTest.signIn and marks B0003 in the fake server data as a book to be bought in full. It opens BookDetailActivity for B0003, waits for tv_book_name to fill, taps iv_collect, waits for mDb.getBook("B0003"), then tears the detail activity down.

Next the test starts MainManageActivity and opens the shelf with openShelfWithGifts. It waits for three rows and checks that the first one is "海底两万里". It taps that row and waits for a fragment tagged "pay". After a short pause, so a wrongly started download would have time to show, it checks that the row reads "已暂停" and that no B0003 directory exists. Together these checks pin down that the pay dialog appears and that the download never starts.